HomePresenter still reports server error messages through the old ErrorHandler.showError call. Other presenters, including the new message-centre ones, use ErrorHandler.handleError. Home-screen errors should go through that same path so the app handles them consistently and still compiles.

In HomePresenter, three response handlers read "msg" from the parsed jsonObject when an error branch is hit. Each passes it to ErrorHandler.showError and then returns. The new InformationTypePresenter and InformationListPresenter call ErrorHandler.handleError, and CoursePresenter2 is moving to it as well. So the entry point is probably being renamed or reworked, and showError may not survive. I could keep showError as an alias and leave this file alone. But two names for one action invites drift, and I'd rather have every presenter call one method.

The change at each site is only the method name. The message extraction, the surrounding condition and the early return stay as they are, so a handled error still skips the success path. I still need to search the project for any other showError callers and check that handleError takes a single String. A test should feed a response that hits the error branch and check two things: ErrorHandler receives the "msg" text, and view.onScuess is never called.